The ad-binding code in PlayerActivity's populateAdView, and the matching code in the other activities, casts every findViewById result by hand: to MediaView, TextView, ImageView and FrameLayout. With the generic findViewById these casts are redundant. They produce lint and IDE warnings, and they pull in imports that exist only to support them. I want that noise gone so the code reads cleanly and real warnings stand out. Behaviour must not change: the same views are registered with the UnifiedNativeAdView, in the same order, with setNativeAd still last.

Right now populateAdView in PlayerActivity wraps each lookup in an explicit cast. The media view is cast to MediaView before setMediaView, the title and description to TextView, the icon and full image to ImageView, and the action frame to FrameLayout before setCallToActionView. findViewById is generic, so the target type is inferred from the assignment or the parameter type. That makes every one of these casts redundant, and the MediaView import exists only to serve one of them.

My plan is to drop the casts and let inference do the work, then remove the MediaView import. I'm keeping the cast on the btn_click lookup. That result is used as a receiver for setText, which gives inference nothing to work from, so it needs the cast. I'll leave the FrameLayout import alone because it may still be used elsewhere in the file; that needs a quick look before I touch it. The same cleanup applies to SecondTimerActivity, SecondTimeCustomActivity and HomeActivity, including their inflate calls on toast_layout_root that cast to ViewGroup. It also covers the TabLayoutMediator argument in SelectionActivity and an unused plusIv local in SoundAdapter. Once those usages are gone I can drop the now-unused TabLayout and ViewGroup imports.

There is one edge case. When the target is a parameter, as with setCallToActionView or setImageView, the inferred type becomes the parameter's type rather than the old concrete class. That is fine at compile time. The parameter type for these calls is View, so there is no longer any type check there, and a layout whose IDs map to the wrong widget classes would no longer fail at those calls at runtime. No test should be needed for behaviour, but a build plus a lint pass should confirm the warnings are gone and nothing is left unresolved.